The settings screen's code calls helpers with unclear short names (g_2, c_2, j_2) for trimming strings, taking the first list element, and even for the screen's base class. Reading or changing it means guessing what each one does. These calls should instead use the recognisable standard Kotlin and Android equivalents, as the other keyboard classes are moving to, so the code reads plainly. What users see must not change: the enabled and default indicators and the language selection should behave exactly as they do now.

In SettingsActivity, the enabled check reads ENABLED_INPUT_METHODS and treats a null value as an empty string. It splits the value on ":" with c_2.W, then compares each token, trimmed through c_2.Z, against shortId and fullId. The language handler keeps the current language only if the new selection contains it. Otherwise it replaces it with g_2.Q(selected). The class also extends j_2, whose role is unclear from its name.

I'm swapping each call for the equivalent that says what it does. The trim becomes StringsKt.trim on the CharSequence followed by toString. The first-element pick becomes CollectionsKt.first, matching what LanguageClickListener is getting. The base class becomes android.app.Activity. I'm moving the split to e0.c_2.W instead of app.text.c_2.W, because the short app.text.c_2 import goes away. LanguagePreferences and GreekTransliterator also keep that helper, so changing split semantics is a separate step. The S.s_2 import stays because the file still uses it.

Edge cases: first throws on an empty list, so I need to check whether the selection handler can ever receive an empty selection. A null ENABLED_INPUT_METHODS must still read as not enabled. Changing the base class needs a look at the rest of the file for methods j_2 may have supplied, and at whether SwitchCompat still renders correctly with the theme this activity uses. A test should pin four things: a colon list with padded ids counts as enabled, a null setting counts as disabled, dropping the current language sets it to the first selected one, and keeping it leaves it unchanged.